The aim assist payload misspells one of its fields as `maxDistace`, and the input-permission argument type spells its accessors `permissioin`. Callers have to repeat these typos, and a comment even explains them away. The names should be spelled correctly everywhere they are used, with no change in behaviour.

`AimAssistPayload` is a record, so the component name `maxDistace` is also its public accessor. The `CODEC` refers to it through `AimAssistPayload::maxDistace`, and the client handler calls `payload.maxDistace()`. Above that call sits a comment, part of whose job is to explain the odd accessor name. Renaming the record component to `maxDistance` renames the accessor too, so the codec reference and the handler call have to follow, and the comment can be cut down. The wire format depends only on the codec's field order and types: FLOAT, FLOAT, FLOAT, BYTE, VAR_LONG. Both stay the same, so client and server still agree and no protocol bump is needed.

While I'm at it, I'll fix the same kind of typo in `InputPermissionArgumentType`: `permissioin()` becomes `permission()` and `getPermissioin` becomes `getPermission`. That means updating the method reference in `Registry` and the command builder in `Input`. Inside `Input`, the local variable `permissioin` also gets renamed. The registry key "input_permission" and the command literal stay untouched, so players and datapacks see no change. I should grep the project for any other uses of the old names. The compiler will catch them, but strings and comments it won't. A round-trip encode/decode test of `AimAssistPayload` should confirm the field order is unchanged.